Tapping Feedback in settings crashes the app on a device with no mail app, because nothing can handle the send-mail intent. The app should stay open and tell the user briefly that no email app is available.

In this SettingsFragment, the feedback handler builds the mailer intent with a subject and FLAG_ACTIVITY_NEW_TASK, then calls startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it here, so the app goes down. The other settings screens (the presentation-layer SettingsFragment and SettingsActivity) launch feedback mail the same unguarded way. The presentation fragment already guards its rating link for the same reason, so I follow that pattern: wrap startActivity in a try and catch ActivityNotFoundException.

In the catch I show a short Toast using getActivity() as context. The message goes in a new string resource, no_mail_app, so it can be translated. I add the same guard to the other two screens so none of them crash, and I update the presentation fragment's comment, which says only the rating link is guarded. A test should run on an emulator with no mail handler and check that tapping Feedback shows the toast and the screen stays open.